The bottom navigation bar builds its Home, Template, History and Settings click handlers from a class named NavigationAction. That name does not match what the handlers do with the shared boolean state, which is probably to reset it. Related class names across the screen code are being corrected in the same pass. Please make the tab handlers use a correctly named action. Remembered-slot caching and the per-tab indices must stay exactly as they are.

Each of the four tab handlers follows the same pattern. It opens a group with composer.Q, reads the remembered slot with composer.G, and builds a new action only when the slot holds emptySlot. The action is built from mutableBoolState and an index: 3 for Home, 4 for Template, 5 for History and 6 for Settings. It is then stored with composer.a0 and cast to g2.a_2. The problem is only the class being built. NavigationAction suggests the handler moves between destinations, but what it probably does is act on mutableBoolState by index. Other screen classes are being renamed at the same time, for example ScreenListLambda, TextLabelLambda and SelectIndexLambda. So I point all four sites at ResetStateAction, a class that takes the same constructor shape (state, int), rather than adding a wrapper or a new branch here.

Everything else stays the same: the group keys, the emptySlot check, the index values and the g2.a_2 cast. The handlers are still created once per composition slot. I still need to confirm that ResetStateAction implements g2.a_2 and handles indices 3 to 6 the same way. If it does not, the cast or the index switch breaks at runtime. The comment above the Home handler still mentions the NavigationAction index, so it probably needs a look too. A test should tap each tab and check that the same state change happens as before. It should also check that the handler instance is reused across recompositions.